The merged picture drawable crashes when the base bitmap is missing, because it is dereferenced straight away. It also silently drops failures to decode the new picture, and it claims to be fully opaque even though it may not cover its bounds. It should skip drawing safely, log decode failures, and report its opacity honestly.

The draw method reads the intrinsic width and height and then immediately logs oldBitmap.getByteCount(). If oldBitmap is null, which can probably happen when the base picture was never loaded or was already freed after an earlier draw, that call throws. The simplest fix is an early return when oldBitmap is null, placed before the log line. Nothing useful can be drawn without the base anyway, and guarding each later use would scatter checks through a long method. Further down, a NullPointerException from decoding the new picture is caught and swallowed with an empty block. I keep the catch so one bad file doesn't crash the draw, but I log it with newPicPath and the exception so the failure is visible.

getOpacity returns PixelFormat.OPAQUE. That is probably wrong, because cells can stay undrawn, for example when the early return fires or a tile fails to decode, so the drawable isn't guaranteed to paint every pixel. Declaring it TRANSLUCENT stops the framework from skipping whatever lies behind it. A test should show that drawing with a null oldBitmap doesn't throw and draws nothing, and that getOpacity reports TRANSLUCENT.